There is no way today to keep the flight I just flew. When I open the save dialog and pick a name, nothing gets written for the flight itself. I want the last stretch of the current flight to be saved under the chosen name in my flights folder, so I can replay it or share it later. Cancelling the dialog should save nothing.

The Simulator class starts the program and holds the shared flags. It only implements PropertySink, so it has nowhere to receive the save dialog's result. The recording side is a new FlightRecorder singleton. It samples the own model into a ring buffer while it is registered with the game loop, and its save(name) returns false when there is no buffer yet. What is missing is the link between the dialog and that recorder. I'll make Simulator implement SaveCallback and handle onSelect(name, comment, kind). A null name means the user cancelled, so I do nothing in that case. Otherwise I create the per-flight directory under FilePaths.getMyFlightsPath() plus the name, then call FlightRecorder.getInstance().save(name). I create the directory first because the recorder writes to MyFlights/name/name.fly and probably won't create the folder itself.

The comment and ViewKind arguments are unused for now. The boolean from save is dropped here, so a flight that is too short fails silently, and some user feedback may be worth adding later. For onSelect to ever have anything to save, SimulatorApp must add the recorder to the GameLoop. The test should pin down that save returns false after restart(), before anything has been recorded.